Goods in a purse precalculation are deserialized with the serializer for ordinary goods items. That serializer does not match the shape of a precalculation good, whose elements are code2, quantity, price, amount and discount. Precalculation goods should be read and written with their own serializer so the payment data comes through correctly.

Right now the static initializer of PursePrecalculationRaw sets up six field slots. Only slot 4, the goods list, has a serializer: a list of nullable elements built over GoodsItemRawSerializer.INSTANCE. The comment above it says the same. A precalculation good is a separate type. It has five nullable elements: a string code2 and four numbers. Its serializer builds a PrecalculationGoodRaw from a presence mask and those five values. Decoding it as a generic goods item produces the wrong element layout and the wrong type.

I'll keep the array exactly as it is: same length, nulls in the other slots, the list and nullable wrapper unchanged, and the entry still at index 4, since the serializer reads that index. I'll only swap the element serializer to PrecalculationGoodRawSerializer.INSTANCE and update the comment to match. I also need to check whether the goods field's declared element type is PrecalculationGoodRaw. A test should decode a precalculation with goods and assert that each element is a PrecalculationGoodRaw with its code2, quantity, price, amount and discount filled. It should also assert that null and missing values survive a round trip.